In the shopping cart list, recycled rows sometimes show the wrong price label. A row with a discount can still display a leftover original price from an earlier item, and the reverse can also happen. Each row should show only the label that matches its own item.

The adapter in ShopCartActivity binds price labels through a three-way branch. If priceDiscount is non-empty, it sets and shows discountText. Otherwise, if priceOrigin is non-empty, it sets and shows originPrice. Only the final else hides both views. So the first two branches make one view visible but never touch the other. When the list recycles a viewHolder, a view that was made visible for a previous item stays visible. That is why a discounted row can also show an old original price, or an original-price row can show an old discount text.

The fix is to make every branch set both views' visibility explicitly. The discount branch hides originPrice, and the origin branch hides discountText. I keep the existing branch structure and priority: discount wins when both values are present. I could instead hide both views up front and then show one. That would also work, but adding the missing line to each branch is the smaller change and matches the existing else branch. A test should bind a row with a discount, rebind it with only an origin price, then with neither, and check that exactly the expected views are visible each time.